The transaction class that drives the UnionPay PBOC flow has explicit casts scattered through it that add nothing. Array clones are cast back to byte[], entries taken from typed candidate-application lists are cast to CandidateAppInfo, values read from the IC transaction data map are cast to String, and the transaction amount is widened to long by hand before comparisons. These casts clutter the card-reading, application-selection and amount-checking logic and hide the real types. The class should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

The class repeats the same kind of noise in several places. After reading card data, and again when building the terminal capabilities, it sets currentTmCap to `(byte[]) defaultTmCap.clone()`. In the three application-selection callbacks, the ones that choose from candAppListWithoutEP and candAppListWithoutEP2 by `index - 1`, it casts the list element to CandidateAppInfo twice: once to store candidateAppInfo and once inside the AidParameterManager.find call. The EC limit check and the TC amount check both wrap getTransAmount() in `(long)`. The card-info confirmation passes three values from icTransactionData through `(String)` casts.

None of these casts changes what the code does as long as the declared types are what I expect. Calling clone() on an array returns the array's own type, so byte[].clone() is already byte[]. The candidate lists are probably declared as List<CandidateAppInfo>, so get() already returns that type. icTransactionData is written with String values such as TCAmount.toHexString(), so it is probably a Map<String, String>. I still need to confirm each declaration, because a raw List or a raw Map would make the compiler reject the code once the casts are gone. That failure would show up at compile time, not at runtime, which makes it easy to catch.

The amount casts need the most care. If getTransAmount() returns an int or a long, comparing it with Long.parseLong(...) using > or != already promotes it to long, so `(long)` does nothing. If it returns a floating-point type, though, the cast truncates the value. Removing it would turn the comparison into a double comparison and could change which EC transactions count as within the limit, and when TCAmount gets recorded. So before I drop these two casts I have to check the return type of getTransAmount(). I only remove them if it is integral.

I am deliberately not doing more than this. The local `next` handling, the chains of `UnionPayPBOCTransaction.this.` qualifiers, and the duplicated selection callbacks could all be tightened, but doing that would mix a type-only cleanup with structural edits and make review harder. The same kind of cleanup is being done alongside this class in other places, such as the keystore alias loop, so keeping each edit to a pure cast removal keeps them consistent.

A few edge cases are worth keeping in mind, and none of them is made worse. If AidParameterManager.find returns null, `.clone()` still throws, exactly as before. currentTmCap is still a fresh copy, so the later bit masking on currentTmCap[1] does not touch defaultTmCap. If a key is missing from the map, confirmCardInfo still receives null for it, just as a cast of null would have produced.

For verification, the class must compile cleanly and the redundant-cast warnings should be gone. A behavioural test should check three things. First, after card data is read and after terminal capabilities are built, currentTmCap is a separate array from defaultTmCap with the same contents. Second, selecting the application at a given index sets candidateAppInfo and aidParam from the same list entry. Third, the EC limit flag and the TCAmount entry react to amounts just above and just below the limit exactly as they did before.